Intent handling in the call-filter utilities hands incoming data to MainActivity through static fields that MainActivity no longer declares: deepLinkPage, openAddress, pendingSmsBody, openThreadId, pendingSharedText and pendingShortcut. MainActivity now keeps this state in fields named pendingPage, pendingNumber and similar pending names. Until the handler writes to the fields that actually exist, it does not build. Shared text, shortcut launches, page deep links and sms/smsto/mms/mmsto intents then never reach the activity. The handler should write into MainActivity's current pending fields and keep its behaviour as it is.

Right now the handler trims incoming text, caps it with take(2000) and stores it, skipping blank text so it cannot overwrite an earlier value. It copies the "shortcut" and "page" extras. For SENDTO or VIEW intents with an sms, smsto, mms or mmsto scheme, it sets the page to "sms" and takes the address from the scheme-specific part before any "?", falling back to an empty string. The body comes from "sms_body", with EXTRA_TEXT as the fallback. When the page is "sms", it reads the "thread" long (default 0L) and an optional "address" extra. All of this writes to names MainActivity no longer has, since it now declares pendingTab, pendingPage, pendingNumber and related pending fields.

I considered adding the old names back onto MainActivity as aliases. That would leave two sets of state that could drift apart, so I point the handler at the existing fields. The mapping is: deepLinkPage to pendingPage, openAddress to pendingNumber, pendingSmsBody to pendingMessage, pendingSharedText to pendingQuery, pendingShortcut to pendingPrefix, and openThreadId to pendingTime. The name pendingTime for a thread id is unclear to me. I still need to check how MainActivity reads pendingTime, pendingQuery, pendingPrefix and pendingMessage, and confirm their types: a Long for the thread and a nullable String for the message.

One thing matters here. The conversation block tests the same field that the SMS branch just set. Both must use pendingPage, or an sms: URI would never pick up its thread or address extras. Tests should cover four cases. An smsto: URI with "?body=" should give "sms", the trimmed address and the sms_body text. A "page"="sms" intent with "thread" and "address" extras should fill pendingTime and pendingNumber. Blank shared text should leave pendingQuery untouched. Long text should be cut to 2000 characters.